In MoreButton, the field that drives the highlight's up-and-down bobbing is named `_hlAlpha`, and its local temporaries in update() are named `alpha`. The names suggest transparency, but the value is a vertical offset passed to glTranslatef. A comment even has to warn readers that it is not alpha. Please give the field and locals names that match what they hold, so the code reads plainly. The animation must behave exactly as it does now.

`_hlAlpha` starts at 0. enableLight() resets it to 0 with `_increase` set to true. update() then moves it by `context.getStride() * _offsetSpeed` each step. When it would pass `_maxOffset` it reflects back and turns downward, and when it would drop below 0 it reflects up. The drawing code uses it only as the y argument of `gl.glTranslatef` before drawing `tipHighLight`. Nothing treats it as a color or blend value, so "alpha" is a misleading name.

This is a pure rename inside the file. The field becomes `_hlOffset` and the locals in both branches of update() become `offset`. That matches `_maxOffset` and `_offsetSpeed`, which already sit next to it. I am not adding a clamp or changing the reflection logic. The arithmetic stays the same: `2 * _maxOffset - offset` on the way up and `-offset` on the way down, with the same `>` and `<` comparisons. The comment in the draw block also needs updating so it names the new field. The draw comment still says both what the value is and that it is not transparency. The field is private, so no other class can reference it. Subclasses or reflection would still be worth a quick search, but private access makes any outside dependence unlikely.

The risk is missing an occurrence, which the compiler would catch, or changing a sign while renaming. A test should check that the behaviour is unchanged. Starting from enableLight(), repeated update() calls with a fixed stride should produce the same sequence as before, reflecting at the top and bottom. The comment examples 3.8 → 3.54 and -0.3 → 0.3 make good concrete checks.